When several T48 clock-face fragments exist at once, every one of them shows the image from whichever clock was created last. All instances read one shared static id. The same wrong image can also show up when a fragment is rebuilt later. Each fragment should always load the ImageModel row for the clock it was created for, so that a pager or list of faces shows the right backgrounds.

Right now newInstance writes the id into the static field clockId and returns a bare fragment. onBindingCreated then calls getImageModelDao().load(clockId). The field is shared by every instance, so the last newInstance call wins. Any fragment whose view binds after a later newInstance loads the wrong row. A fragment that the framework rebuilds with a fresh view reads whatever the static holds at that moment, not its own id. The fix is to give each instance its own copy of the id. I put it in the fragment's arguments Bundle under "clockId". Arguments survive framework re-creation, while a plain instance field set after construction does not, so a field is the weaker choice.

I keep the static clockId and still assign it in newInstance, because other code may read it. That needs a look across the project before anyone drops it. Whether or not the arguments are null, the static stays the fallback when reading the id, so a fragment built some other way without arguments behaves as it does today. The class comment needs updating to match. A test should create two fragments with different ids, bind the first after creating the second, and check that each one loads its own row.